The battle AI can't run against the map the stage actually loads. The stage now builds and keeps its level as a BattleMap, but BattleAi's public update entry point, and every movement and attack routine behind it, still expect the older TileMap2 type. The AI can't be handed the live level, so auto-played roles can't read edge flags or clear tiles on it. I want BattleAi to accept the stage's BattleMap directly, with every AI speed routine behaving exactly as it does today.

BattleAi has one public entry point, update, which does nothing unless agent.autoPlay is set. It then switches on agent.speed and sends speeds 1 to 7 to private routines: basicAttack, attackAdvanced, attackAndDestroy, attackWithClearing, attackAdvancedRandom, chaseTarget and attackPatrol. Any other speed does nothing. Each routine starts the same way. It samples tileMap.edgeMask at the centre of the role's box, x + (width >> 1) and y + (height >> 1). When the mask is zero it rolls for idling. When it is non-zero it loops until it either walks an allowed direction or attacks. All of them take the map as a TileMap2.

The problem is a type mismatch. The stage screen now holds its level in a field of type BattleMap, loads it from a TileMap built on a "/file/" path, and hands it to a StageManager. BattleAi is the remaining piece still typed against TileMap2. So the object the game actually plays on can't reach update. The AI has to read the same map the stage draws and that the stage manager mutates. Speeds 3 and 4 clear tiles, and those clears need to land on the live level, not on some separate copy.

I could leave BattleAi alone and wrap the BattleMap in an adapter that looks like a TileMap2. Or I could add an overload of update for the new type. Both keep two map types alive for one purpose. An adapter also risks the cleared tiles and the tiles the stage renders drifting apart. Every routine here only queries edge flags, and in two cases clears a tile. So the cleaner fix is to retype the parameter to BattleMap in update and in all seven routines, and leave their bodies alone. The routines would then work on the one map object the stage owns.

For this to compile, BattleMap has to expose edgeMask with the same meaning and int-pixel signature that TileMap2 had. It probably does, but I need to check that before relying on it. The same goes for whatever attackAndDestroy and attackWithClearing use to clear the matching tile. BattleMap has a public tiles grid, now of AnimatedSprite, so any code in those two routines that touches tile objects must match that element type. Their actorGrid parameter stays Actor2[][], which lines up with other code now taking Actor2 where it used to take a level-visitor type. Every call site of update also needs checking, most likely in the stage manager, to make sure it passes the BattleMap and not a leftover TileMap2.

The behaviour has to stay exactly the same. The random rolls are untouched: below 5 for idling, below 5 for a step change at speed 2, below 10 at speed 5. Only speed 6 reads target, and only speeds 3 and 4 read the grid. The centre sampling arithmetic is untouched too. One edge case is a map where edgeMask returns a non-zero mask with no usable direction. The flagged-tile loops keep rolling until something fires, so BattleMap's edge flags must mean the same bits as before, or those loops could behave differently.

A test should build a small BattleMap and call update for each speed from 1 to 7. It should check that a role with autoPlay false is left untouched, and that speed 0 or 8 does nothing. It should also pin down that edgeMask is sampled at the box centre: a role at x 40 with width 24 should sample column pixel 52. For speeds 3 and 4, it should show that a successful strike clears the tile in the same BattleMap instance the caller passed in.